On the organization details screen, failures when loading the home organization info, loading the enter list, following, or unfollowing are only logged. The screen gets no signal, so it never shows an error or resets its loading state. The user should see when these actions fail.

Today each of the four subscribers in OrganizationDetailsMvpPresenter handles onError by logging the throwable with Log.d and doing nothing else. The view is only ever told about success. A network error therefore leaves the screen waiting, and for follow/unfollow the UI may look as if the tap did nothing. I want the view told on every failure, with a separate callback per request: homeOrgInfoFailed, orgEnterListFailed, doAttentionFailed and cancelAttentionFailed. Each gets e.getMessage() so the view decides how to display it. I'm keeping the log line as is.

The callback is guarded with isViewAttached(), because the request can finish after the screen is gone. getMessage() can be null, so view implementations have to cope with that. The view interface and its implementation need the four methods, and those still need checking or adding. A test should use a stubbed failing source and check that the matching failure method is called exactly once with the message when the view is attached, and that nothing is called when the view is detached.